The UI toolkit has no button or check box: apps cannot show a control whose title, title colour, image and background image change with its state (normal, highlighted, selected and so on). These are wanted, with unset per-state values falling back sensibly and with the image and title laid out on whole device pixels. Today a press also counts as "inside" only while the pointer stays strictly within the bounds, so a small drift at release turns a tap into an outside release. Buttons should tolerate that.

Control tracks a press with pointerMove and pointerEnd. Both decide inside or outside with isPointerInside. The result drives setTrackingInside and the choice between POINTER_UP_INSIDE and POINTER_UP_OUTSIDE. setHighlighted composes highlightChange(this, highlighted) with invalidateState() and returns EMPTY when the value does not change. A button built from a title label and image views needs the highlight to reach those subviews. It also needs a press to survive a slightly wandering finger. So I switch to setHighlightedRecursively, and to isInsideExpanded for both tracking and release. As I understand it, isInsideExpanded tests against a margin around the bounds; I still need to check its exact extent.

The state-dependent refresh hook that Slider overrides is now reached as updateBackgroundColorRecursively, so Slider's override has to follow the new name. The new button base calls the hook through updateContent. I add two small package helpers on Control so the subclasses don't repeat themselves. needsDisplayChange marks the control for display and returns the refresh change, so callers can compose it into their PropertyChange. getPixelGrid builds a PixelGrid from the scale of getScreenOrMain(). That scale comes from the screen layer, which now exposes getScale. I keep these package-private rather than public, because they are plumbing for ButtonBase and CheckBoxBase, not API.

Tests should pin down several behaviours. A release just outside the bounds, but within the margin, fires POINTER_UP_INSIDE. A move inside the margin keeps tracking-inside true. Setting highlighted to the same value returns EMPTY, while a change highlights the child views. PixelGrid.snap at scale 2 turns 10.3 into 10.5, and adjust rounds sizes up. Slider still refreshes its contents and frames after a state change.